The capture screen's scan-mode tests only cover the default where scanning is on. Nothing checks what happens when the remote capture config turns scanning off and the hot button on. When that happens, swiping should stay on the plain capture view with no scan handler. The hot button should be visible, and the menu should offer help but no history entry. Without a test, this path can break unnoticed.

In setUp the test class resets the static ImageSearchConfig fields: enableScan goes to "1" and scanConfig to a fresh ScanConfigVO. enableHot is left alone. Any test that sets enableHot through parseCaptureConfig would leak that value into later tests, because these are static fields. So before I add a case that turns hot on, I reset enableHot to "0" in setUp, next to the enableScan reset. That keeps every test starting from the same known state.

I want the new case to go through parseCaptureConfig with a JSON string holding enable_scan "0" and enable_hot "1". That tests the real parsing path rather than poking the fields directly. Then I launch and swipe by -200. The view type should remain CaptureTabComponent.ViewType.CAPTURE, activity.handler should be null, and feis_capture_hot should be VISIBLE. I also open the menu through feis_capture_btn_menu and read the latest popup's visible texts. "历史记录" should be absent, probably because history belongs to scan mode, and "操作帮助" should still be present. I put the failing list in the assert message so a failure shows the actual menu contents.